Several single-item gallery adapters (tech, research, card, army/court and battle map) each repeat the same BaseAdapter boilerplate and the same screen-wide layout code. That makes them tedious to maintain and easy to let drift apart. The wanted outcome is one shared place for this behaviour, with each adapter saying only which view it shows and how tall that view is.

TechGalleryAdapter extends BaseAdapter and hand-writes getCount returning 1, getItem returning the boxed position, and getItemId returning the position. Its getView sets Gallery.LayoutParams of screenWidth by screenHeight * 8 / 9 on gallery.info and then returns that view. The card, research, army and battle2 adapters repeat the same boilerplate, differing in the view and the height, and battle2 also first detaches its view from any parent. So I am putting it into an abstract common.OneViewAdapter. That class carries the three count/item/id methods and a static screenWide(view, height) helper that applies the screen-wide Gallery layout params and hands the view back. Each adapter then only supplies getView.

I use a base class rather than just a static utility because the three overrides are identical in all five adapters, and inheritance removes them outright. The height stays a parameter because it differs: 8/9 of the screen here, half for the army grid, full height for battle2. Behaviour should stay the same. A test should check that getCount is still 1 and that getView returns gallery.info sized screenWidth by screenHeight * 8 / 9. The unused BaseAdapter and Gallery imports go away.